The web layer's helper and interface names are unclear (ActivityContextHelper, IhdWebview, BaseJs, HDWebViewClientListener), and the names of related methods do not match each other. The wanted outcome is a consistent, descriptive naming scheme across the web and widget code. Every caller, including the JS API plugin's anonymous BaseJsInterface, must keep compiling and keep resolving the hosting FragmentActivity as it does now.

In the plugin, the anonymous BaseJsInterface overrides a protected getFragmentActivity(). It checks whether webViewObject is an APWebView, takes the context of its view, and calls ActivityContextHelper.findActivity. If the result is a FragmentActivity it returns that, and otherwise it returns null. The rename elsewhere moves findActivity onto WidgetBinder. It probably also turns the hook on BaseJsInterface into a public getActivity() and the stored field into host, so this subclass has to follow. If it did not, the @Override would fail to compile. I am keeping the logic exactly as it is, with the same null fallback, rather than adding a shortcut such as casting the context directly. Contexts inside the web view can be wrappers, so walking up with findActivity is still needed. The instanceof check also still guards against a host that is not an APWebView.

I still need to confirm that BaseJsInterface really declares getActivity() as public and exposes host to subclasses, and that WidgetBinder.findActivity keeps the same unwrapping behaviour. A test should pin down two things: getActivity() returns the FragmentActivity when the view's context wraps one, and it returns null for a host that is not an APWebView.